In PD4OutputStream, the two boolean fields that decide whether text gets a simulated italic slant and a simulated bold stroke are named documentStarted and compactMode. The names have nothing to do with what the fields do. Their comment in the font-selection code even says they come from isEmbedded and isSubset, when they are really set from the font face's isItalic and isBold. Anyone reading the text-drawing code is misled about why a shear matrix or fill-and-stroke rendering gets emitted. Please rename these fields and fix the comment so the code reads correctly, with no change to PDF output.

At present, two private booleans control synthetic styling. When a font comes from the registry cache, both are cleared. When a FontFace is selected, documentStarted is set to fontFace.isItalic() and compactMode to fontFace.isBold(). In the text-writing routine, documentStarted emits a "1 0 0.21256 1 x 0 Tm" shear before the text and resets the matrix to identity afterwards. compactMode emits the fill-and-stroke setup, and afterwards "0 Tr" and "1 w" before the text object ends. The behaviour is coherent. The names are not: they suggest document lifecycle and output compaction. The comment next to the cache path adds to the confusion by claiming the flags come from isEmbedded and isSubset.

The fix is a pure rename: syntheticItalic and syntheticBold. The "synthetic" prefix is deliberate. These flags do not say the font is italic or bold. They say the renderer must fake that style geometrically. I also correct the comment to say isItalic and isBold. I considered replacing the two flags with a single style field, but the emit code tests them independently and in a specific nesting order: the shear outside, bold setup inside, undone in reverse. Two booleans keep that structure simple, and a rename carries no behavioural risk.

I need to catch every use. In this class that means the declarations, the cache-path reset, the FontFace assignment, and the two pairs of checks around the text emission. Both fields are private, so subclasses cannot reach them. Reflection or serialisation by name would still need a look, though that is probably not done here. Nothing else in the class should still read documentStarted or compactMode afterwards.

For verification, a test should render text with an italic FontFace, a bold FontFace, both, and a cached font. It should assert that the content stream still holds the shear and reset matrices, the render-mode and line-width restoration, or neither, exactly as before. Ideally the output should be byte-identical to the output before the rename.